The view model classes import androidx types under confusing aliases: ViewModel as BaseViewModel, plus misleading ones such as CoroutineDispatcher as ChatIdUtils and Lazy as ProxyDispatcher. Readers cannot tell what a class really extends. Every view model should use the plain androidx names so its supertypes and parameters read honestly.

SyncDataViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel(). The name suggests a project-specific base class with extra behaviour, but it is only the stock androidx ViewModel. Other view models carry the same alias and worse ones. MainActivityViewModel takes a dispatcher typed as ChatIdUtils and a settings store typed as ProxyDispatcher. EmergencyAlertViewModel imports javax.inject.Provider a second time as ScopedProvider, next to an unaliased Provider that it also uses. None of this changes behaviour. It only misleads the reader.

I'll drop the alias and write ViewModel() directly. I won't add a real BaseViewModel class, because nothing in these files needs shared behaviour. Nothing in the import list shown here clashes with the name ViewModel, but I still need to check the rest of the file for other references to BaseViewModel. The same cleanup applies to each sibling view model. Where a file now imports the same type twice under different names, I'll keep one import. Nothing new needs a test, since behaviour stays the same. The real check is that the module compiles and the existing view model tests still pass.